The binding for the notification row exposes its two text views as firstText and secondText. That says nothing about what they hold, so adapter code is hard to read. The fields should be named for their roles, the notification message and its time, so callers are self-explanatory.

TextPairBinding declares two MFATextView fields, firstText and secondText. Its protected constructor assigns both, and TextPairItemBinding passes in bindings[1] and bindings[2] as those two views. NotificationAdapter sets the message on firstText. It shows or hides secondText depending on whether the time is empty, and fills it with formatTimeAgo. I want messageText and timeText instead, because those are what the views actually display. The same generic-to-descriptive renaming is happening in FormScreenBinding and DrawerBinding, so this keeps the bindings consistent.

The rename has to reach the field declarations, the constructor parameters and assignments, the comment in TextPairItemBinding that names which bindings slot becomes which field, and every reference in NotificationAdapter. Field order and constructor argument order stay as they are, so index 1 is still the message and index 2 is still the time. Anything else that uses these fields probably needs a look. A test should check that a row with a time shows timeText, and that a recycled row with an empty time hides it.